In the future-time date picker, when the chosen hour falls after the end of the allowed hours, the picker is meant to push the selection on to the next day. Today that fails on the last day of a month: the day wheel jumps back to the first day of the same month, which lands earlier, not later. The roll forward is also based on the reference day, not the day the user picked. Crossing into the next month, and from 31 December into the next year, should move the year and month wheels too, so the result is always the real next day.

Inside timeNowFind, when the selected or reference hour is later than endHourTime, the picker sets selectedDayIndex to findItemIndex(days, dayCurrent + 1) and refreshes dayView. The comment there admits that on the last day of the list dayCurrent + 1 is not found, so findItemIndex falls back to the first day. That is how 31 March past closing time turns into 1 March, a date before the one the user had. Two things cause it: the step is taken from dayCurrent, the fixed reference day, and not from selectedDayIndex, and it only works inside the days list of one month, with nothing that can move the month or year.

I want a small helper that works on the indices the wheels already use. If selectedDayIndex + 1 is still inside days, it just moves one step. Otherwise the day goes back to index 0 and selectedMonthIndex goes forward. When that reaches months.size(), the month goes back to 0, selectedYearIndex goes up and yearView is refreshed. After a month change I set monthCurrent from getSelectedMonth(), refresh monthView, and rebuild days from DateUtils.calculateDaysInMonth for the new year and month, filling them with DateUtils.fillZero. The day wheel is refreshed at the end in both branches. I prefer this to working out the next date with a calendar and then looking each part up again. The wheels are driven by index, the days list is rebuilt in the same way elsewhere in this class, and stepping the indices keeps the selection tied to what the wheels show.

Because of this, timeNowFind needs yearView and monthView as well as dayView. Its two call sites, one in the year/month selection path and one in the day selection listener, must pass all five wheels. Both places in timeNowFind that used findItemIndex with dayCurrent + 1 change over: the branch where the selected hour is past endHourTime and the one where hourCurrent2 is. After the step each branch still calls saleStartTime(hourView, minuteView) as before.

For edge cases, February needs the rebuilt days to use the new month's length, which is why days are recomputed and not reused. The next year is handled by the month wrap. Two things still need a look: whether years always has an entry after the selected one when December rolls over, and whether months for the new year covers the whole year, since I reset to index 0 without rebuilding months. A future-only picker may trim that list for the current year. dayCurrent is not changed by the helper, and I should check that nothing later depends on it matching the new selection.

A test should pin down that a mid-month day past the end hour moves to the next day of the same month and is counted from the selected day, not the reference day. The last day of a 30- and a 31-day month should go to the 1st of the next month, with the month wheel updated. 28 or 29 February should go to 1 March. 31 December should go to 1 January of the next year with all three wheels moved. In each case the hour and minute wheels should still be limited by saleStartTime afterwards.